When the deals screen's bundles ("See all") or a product list screen is opened through a Route.Screen, the route-to-destination mapper does not recognise it. It produces no deeplink, so the shell's product list never opens from those entry points. Bundle detail and product list screens should navigate by deeplink like the other supported routes, using the screen's own route as the path. This lets the part browse flow reach the product list and be exercised end to end.

Right now RouteToDestinationMapper decides whether a route navigates by deeplink with a long chain of `is` checks: Collection, Category, PlainScreen, ArgumentScreen, and the rest, ending with LastBoughtDetail. A Route.Screen is not in that chain, so it never reaches the deeplink branch. The `when` that builds the URL also has no Route.Screen case and would fall to `else -> ""`. The product list that the bundles open is reached through a Route.Screen that carries an app.analytics.Screen, so it cannot be reached this way today.

I don't want every Route.Screen sent by deeplink. Other screens probably rely on the current fallback path, so I only let in Route.Screen when its screen is Screen.BundleDetail or Screen.ProductList. A short comment will mark this as the part browse case. The URL comes from build, with the route's baseUri as the scheme, screen.route as the path segment, and an empty query map, as OrderHistory builds its URL except that OrderHistory passes a null path segment. I need to import app.analytics.Screen. Route.Screen is a distinct route type, so adding its `is` arm to the `when` should not shadow the existing cases. Still, I should check that it sits before `else` and that screen.route holds the path the shell expects.

The view model also needs to read its tracking screen from the "trackingScreen" saved-state string through RouteResolver. That has to match whatever this deeplink delivers, and it still needs a look. A test should drive the deals bundles' "See all" through the real component against the stub server. It should confirm that the product list opens with the bundles' title, one tab and one header per bundle, that tab selection scrolls, and that adds show their counts.